Profile-loading code reaches the user-details cache through several differently named CacheManager methods and builds request suffixes with several differently named AppUtils helpers. Callers should use one consistent pair, so readers can tell the cache behaviour at a glance and new code does not pick a different variant.

Right now BeenThereLoadTask builds its userdetails.json URL by appending AppUtils.getRequestParams and reads it through CacheManager.fetchObject with the "UserData" group and 86400 seconds. Sibling loaders do the same job with other names: loadOrFetch, readCache, loadCached, getCachedObject and store for the cache, and getAuthParams or getAppParams for the URL suffix. I'm folding all of them into CacheManager.get, CacheManager.put and AppUtils.getUrlParams.

The fetch semantics have to stay as they are. That means the same key, group and timeout here, and the -1 timeout in the paging task. A null result must still leave bookmarks and bookmarkCount untouched. One thing is easy to miss. The URL is also the cache key, and JourneyLoader and UserInfoLoader write and read the "&type=info&&" key from separate places, so they must all pick up the same suffix helper. Otherwise entries stop matching. I probably need to check that getUrlParams returns exactly what the old helpers returned, or that existing cache entries can be lost safely. A test should confirm that both the writer and the reader of a given key see the same URL string, and that a null response keeps the previous data.